The phone-number helpers in the phone package refer to the phone-number library through opaque aliases: f_2 for the utility, a_2 for the as-you-type formatter, and single-letter calls such as v(), s(), h() and n(). Nobody can tell what these do without tracing them back. The as-you-type formatting code, and its siblings in authui and the provider interface, should use the library's real public types and method names. Readers and the compiler can then check the calls against its documented API. Formatting behaviour must stay as it is.

Right now AsYouTypeFormatters gets a shared utility through a lazy holder. getPhoneUtil casts the value to f_2, and createPhoneUtil builds it with f_2.v(). format asks that utility for a per-region formatter via s(regionIso), resets it with h(), then feeds each '+' or digit through n(charAt). The guard strings passed to s_2.g, "getAsYouTypeFormatter(...)", show which library calls these aliases stand for. They map to getInstance, getAsYouTypeFormatter, clear and inputDigit on PhoneNumberUtil and AsYouTypeFormatter. The Dd imports have to go in favour of the com.google.i18n.phonenumbers ones.

I'm swapping types and method names one for one rather than adding a wrapper layer. A wrapper would only hide the aliases behind yet another name. Control flow stays as it is: the lazy caching, the clear() before feeding input, the offset maps textToDigit and digitToText, and the rule that other characters repeat the previous result. The cast in getPhoneUtil becomes PhoneNumberUtil.

The other code on this API has to move in the same step or it won't compile. PhoneUtilProvider's return type changes, and so does DefaultPhoneUtilProvider, which still calls getInstance on every request. PhoneNumberFormatter in authui moves to parse, isValidNumber, format with PhoneNumberFormat.INTERNATIONAL, catching NumberParseException, and inputDigit. Any remaining users of the Dd aliases probably need a search too. A test should pin format's output and both offset maps for input with separators, a leading '+', and empty input. It should also check that reusing the cached utility across calls gives identical results, which depends on each call getting its own fresh formatter from getAsYouTypeFormatter.